Coroutine launches in several view and activity classes go through a project helper, `CoroutineLauncher.launch`. It takes a null context, a 0 start value and a trailing 3 whose meaning cannot be read from the call. Each launch site should say outright that it uses an empty coroutine context and default start, through the standard kotlinx launch API. Starting behaviour must stay the same and readers should not have to decode magic numbers.

Today RubberBandLayout starts its `OverscrollHapticTick` through `CoroutineLauncher.launch(getCoroutineScope(), null, 0, ..., 3)`. The clamped duration comes from the fling velocity. The helper's null and 0 arguments look like defaulted slots, and the 3 looks like a bitmask marking which of them to fill in, probably context and start. So the real intent is "launch in this scope with the default context and default start." That is unclear at every call site. The same pattern appears in SettingsActivity, ApplyIconPackActivity and BatchedNotificationsActivity, so I am changing them all together and not only this view.

I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That should give the same semantics as the defaulted helper call. It also removes the dependency on `CoroutineLauncher` here, and the import has to swap with it. I am not adding a new wrapper, because that would just bring back an opaque indirection. After the change I still need to check whether `CoroutineLauncher` has other callers before removing it. A test should pin down that a fling with non-zero velocity still launches exactly one haptic tick job in the view's scope, with a duration clamped to between 0 and 1.